Two conversion functions in QuameNexRepository, one going from volume to tick and one from tick to volume, hold their intermediate result in a variable with the vague name `vals`. Give each a name that says what it holds, so the snapping-to-resolution logic is easier to read. Behaviour must not change.

In the tick path, the value is `computedTick` rounded to a multiple of `endpoint.tickResolution`, stored in `vals`, then passed to `formatDecimal`. The comment above it explains exactly this snapping. In the volume path, `vals` holds the volume interpolated between `maxBoundary` and `minBoundary`, before it is rounded to `endpoint.volumeResolution`. So the same name means a snapped tick in one place and an unsnapped volume in the other, which is misleading. I'll call the first `snappedTick` and the second `computedVolume`, which matches the existing `computedTick` naming.

This is only a rename of local variables, so there are no callers or other sites to update. I'll leave the `var` in the volume function as it is. It could be a `val`, but changing that is outside a pure rename. Existing conversion tests should still pass unchanged. A useful check is that 14.8 at a 0.5 resolution still gives 15.0.